Three places in HttpHelper build an HTTP client the same way, and the code is confusing to read. The local variable that holds the shared client instance is named `param`, even though it is the client and not a parameters object. In two of the three places it is then copied into a second variable, `client`, that points to the same object. A reader has to work out that both names mean the same thing. I want one clearly named variable for the client in each place, and no change in behaviour, so this setup is easier to maintain.

In each of the three spots, the code calls HttpClientSingleton.getInstance() and stores the result in a local called `param`. It then builds a BasicHttpParams with the stale check turned off, the connection and socket timeouts, an 8192 socket buffer size and redirecting enabled, and passes it to `param.setParams`. In the first method and in the second builder, the code then writes `DefaultHttpClient client = param;` and uses `client` from there: the first method reads `client.getParams()`, and the builder returns it. The third builder skips the alias and returns `param` directly. So one object has two names in most places, and the name `param` sits right next to `httpParameters` and a later `params`. That makes it easy to think three different parameter objects are involved.

The fix is a rename. I declare the singleton as `client` with type HttpClientSingleton, call `client.setParams(httpParameters)`, and drop the alias line. Any later use of `client` in the first method now works on the singleton's own type rather than the DefaultHttpClient view. The alias being assignable to DefaultHttpClient suggests HttpClientSingleton is a subclass of it, so methods called on it should still resolve. I should still check that nothing later in that method relies on the declared type being DefaultHttpClient, such as an overload chosen by static type. The return types of the builders stay as they are. Returning the subclass instance still works if the return type is DefaultHttpClient or a supertype. The other option, keeping `param` and renaming the parameters objects instead, leaves the misleading name where it is, so I rename the client variable.

Nothing outside these methods needs to change. Behaviour should be the same, so existing tests that use these builders should keep passing. If I add a test, it should check that the returned client is the singleton instance and has the 15-second connection and socket timeouts, and that redirecting is on.